Several views and activities pass colours as bare numbers like 0 and 0xFFFFFFFF, and one view reads its styled attributes by raw index. That is hard to read and breaks quietly if the styleable order changes. Make the intent explicit without changing behaviour.

In RateUSActivity the window background is set to a ColorDrawable built from the literal 0. It works, because 0 is fully transparent ARGB, but a reader has to know that to see the dialog-style window is meant to be see-through. Color.TRANSPARENT is the same value, so switching to it needs only the android.graphics.Color import and changes nothing at runtime. The same cleanup fits elsewhere. CircularView's 0xFFFFFFFF becomes Color.WHITE, and its drawCircle casts go, since the values probably are floats already. CircleView is the one spot where behaviour could actually differ.

CircleView reads getString(2) and getColor(1, ...), and its own comment admits this depends on the styleable entry order. Using R.styleable.CircleView_circleTextValue and CircleView_circleTextColor makes the reads survive reordering. I still need to confirm those constants currently resolve to 2 and 1. A test should check that a CircleView inflated with text and colour attributes shows both, and that it falls back to black when no colour is given.